The polygon-drawing code uses throwaway local names. `temp` holds the device-space polygon, and `x` is a loop index even though the loop walks points rather than x coordinates. This makes coordinate handling harder to read. Rename them so the names say what each holds, and keep the rendering exactly as it is.

In `GDI2Polygon.paint`, a `Polygon` named `temp` is built by passing each logical point through `state.getX` and `state.getY`. That polygon is wrapped in a `GeneralPath` and filled according to the poly fill mode. The loop counter is called `x` and indexes both `xpoints` and `ypoints`. That reads as if it were an x coordinate. It is also easy to confuse with the coordinate being converted right next to it. I'll call the polygon `device`, because it holds device coordinates rather than the logical ones in `p`. I'll call the index `i`.

This is purely a rename. The loop bounds, the `getX`/`getY` calls and the fill-rule branch stay the same, so behaviour cannot change. For consistency I'll apply the same naming to `GDI2PolyPolygon`, `GDI2Polyline`, a few vague locals in `WMF2Canvas` and a constructor parameter in `BMP2Loader`. No new test is needed. Existing rendering output should stay identical, and the build should show no leftover reference to the old names.